The native account and studio screens write their palette colours as raw numbers scattered through the code. Some are hex values such as 0xFF322F24 and others are signed decimals such as -13488348 or -521. The phone-login dialog is the worst case: its decimals give no sign of which colour they are or that they match the same text, label and background colours on the auth and advanced-controls screens. I want all these screens to draw from one shared palette, so the colours stay consistent, read clearly, and can be changed in one place. Nothing should look different on screen.

In the phone-login dialog, the title text uses -13488348, and the hint, field labels and status line use -8292252. The window background surface passes -521 to ui.surface. Read as ARGB, these come to 0xFF322F24, 0xFF817864 and 0xFFFFFDF7. Those are the ink, muted and background values that NativeAuth, AdvancedControls and CreationHero write in hex. So the same palette already lives in at least two spellings, and anyone changing a colour has to find every copy, including ones that do not look like colours.

I'll switch each of these call sites to named colours on NativeUi: INK for primary text, MUTED for secondary text and labels, and BG for the dialog surface. The other screens probably also need LINE for input strokes, SURFACE for the advanced-controls button, ACCENT for error text and ACTION for the slider tint. Naming a separate constant per file would not fix the drift. NativeUi is already passed to every screen as activity.ui, so it is the natural home for the palette. I'm keeping one-off values as they are, such as 0xFFFFFFFF for input fills and white hero titles, and the translucent 0xEFFFFFF6 label chip. Folding those in now would widen the change with no reuse to show for it.

The main thing to get right is exact equality. Each constant must carry the same 32-bit ARGB value as the literal it replaces, alpha included. Otherwise the refactor quietly shifts colours. This matters most for the negative decimals, where a sign or alpha slip is easy to miss. A test should pin INK, MUTED and BG to -13488348, -8292252 and -521 (equivalently 0xFF322F24, 0xFF817864 and 0xFFFFFDF7). Ideally it also checks that a phone-login status TextView still reports the muted colour. The other migrated screens still need a look to make sure no stray literal is left behind.